The wallet instrumentation tests press buttons by calling performClick() on views directly from the test thread, not the way the rest of the suite drives the UI. This probably touches views off the main thread and makes the recharge, withdraw, transfer and red-packet tests unreliable. Every button press should behave like a real user tap on the UI thread.

Right now the recharge tests in this class call recharge.findViewById(R.id.operation_recharge).performClick() straight from the test thread. That covers the Alipay-unpaid, Alipay-paid and WeChat recharge cases. The click handler then runs on whatever thread the test is on, not the main looper, and nothing waits for the UI to settle before the next step. That is probably why these tests can be flaky. The rest of the suite already goes through helpers such as tapText and tapAndOpen. So the cleanest fix is a plain view-level tap helper in the shared test support class that matches them. I don't want to wrap each call in its own runOnUiThread block. A helper keeps the threading and any idle-waiting in one place.

The same direct performClick() pattern shows up in WithDrawTest, TransferTest and RedPacketRecordTest, including the popup's R.id.ali_red_packet_open. All of those move to the same helper so no test keeps the old path. The assertions stay as they are, for example waitForToast("支付失败"), waitForToast("充值成功，￥50.00已存入零钱"), and the WeChat order's payType of 2. Those existing checks are what should pin down that a tap still triggers exactly the same flow, and they should now pass reliably.